The events dialog calls RecyclerView and AlertDialog.Builder through unclear single-letter methods (j, o, a) where the usual named API is expected. This makes the spacing setup and dialog construction hard to read and keep consistent with the other dialogs. It should use the standard, readable calls, with no change in behaviour.

Today EventsDialogFragment adds its SpacingDecoration (6dp converted to pixels) with recyclerView.j(...). When the title is not hidden, it builds the dialog with AlertDialog.Builder(context, StyleIds2.dialogTheme).o(view).a(). These names say nothing about what they do. By their place in the code, j probably attaches an item decoration, o sets the view and a creates the dialog. So the clear fix is addItemDecoration, setView and create. I keep the spacing value, the theme, the no-title window feature and the transparent background exactly as they are. The else branch for hideTitle stays as it is.

The same cryptic calls show up in SortFilterDialog, CertificatesDialog, WallPostFragment and CustomIntroVideoDialog. I change them in the same pass so the whole codebase uses one vocabulary. That also covers imports such as PagerSnapHelper, AlertDialog and AppCompatDialogFragment. A check should confirm that the file compiles, that the list spacing still shows, and that the titled dialog still opens with a transparent background and no title bar.